The private constructor of ActionPanelBinding2 gives the array returned by mapBindings the name requirementIds, and gives the root view the name root_. Both names are misleading. The array holds the views that were found, indexed by position, not IDs of any kind, and the trailing underscore on root_ has no clear reason. Anyone reading this class or comparing it with similar binding classes is slowed down or misled. The wanted outcome is clear parameter names and a constructor comment that match what the values are. Behaviour stays exactly the same.

Today the public constructor calls ViewDataBinding.mapBindings with 11 slots and passes the resulting Object[] to a private constructor, where it is called requirementIds. The private constructor casts slots 7, 5, 2, 10 and 4 into the super call for the button, title, icon, a FrameLayout and the label. It casts slots 0, 1, 3, 6, 8 and 9 into rootFrame, constraintRoot, linearContainer, frameContainer, primaryButton and imageButton, clears each tag, and then calls setRootTag(root_). The name requirementIds suggests identifiers, but each slot is a view instance, so the name misleads. root_ only needs the underscore if it clashes with something, and nothing in this constructor uses a plain root, so I can call it root.

I am only renaming: requirementIds becomes bindings and root_ becomes root. I also update the comment in the public constructor so it speaks of bindings indices 0 to 10. That keeps the comment in step with the code. I do not restructure the casts or the tag clearing. The indices and types must stay exactly as they are, because any slip would silently bind the wrong view or throw a ClassCastException at runtime. I also avoid broader changes such as pulling the casts into helpers, because that would hide the purpose of the cleanup. The one thing to check is that no field or local called root shadows the new parameter name in a way that changes which value setRootTag receives. Within this constructor root can only mean the parameter.

Other binding classes probably use the same odd naming and should be renamed the same way for consistency. Those need a look. Existing tests that inflate this binding should pass unchanged. Any test should confirm that each field still gets the view at its index and that the tags are cleared.